When a user unpins a conversation, it can still show as pinned. This happens when the nested session's own pinned flag is still true. An explicit user choice on pinning, whether top-level or nested, should always be final. The raw pinned flags should only matter when no such choice exists.

Right now `resolvedPinned` in `SessionSummaryDto` chains `isPinnedByUser ?: session?.isPinnedByUser ?: isPinned` and then ors that with `session?.isPinned == true`. Elvis binds tighter than `||`, so the `||` applies to the whole Elvis result. The existing comment even admits this. If `isPinnedByUser` is false but `session.isPinned` is true, the function returns true, so a user's explicit unpin is ignored. The fix is to parenthesise the last fallback, `(isPinned || session?.isPinned == true)`. An explicit `isPinnedByUser` then wins at either level, and the or only decides when both are null. I'll rewrite the comment to match.

Tests should cover these cases:
- top-level `isPinnedByUser` false with `session.isPinned` true resolves to false;
- top-level null with `session.isPinnedByUser` false resolves to false even if both `isPinned` flags are true;
- both user flags null with either `isPinned` true resolves to true;
- a null session with no user flag falls back to top-level `isPinned`.